The pre-chat receipt preview in the synthetic entry previews still builds its receipt model with an org name and a full set of sample pre-chat fields. The receipt model is being slimmed down, so the preview should build from a timestamp alone and keep compiling and rendering.

Right now `SyntheticPreChatPreview` wraps a `PreChatReceiptModel` in `SyntheticEntryContainer` with an empty callback. The model gets `orgName = "Sample Org"`, a timestamp, and a `ChatPreChatState` holding four `ChatPreChatEntity` sample fields of type `Text`: first name, last name, email and message. The receipt model is probably being reduced to just a timestamp as part of the wider chat feed rework. If so, this call no longer fits its constructor.

I could keep the sample fields and give the model defaults so the old call still compiles. That would keep pre-chat state on a model that no longer needs it, so I'll pass only `timestamp = 1691614458000L` and leave the `{}` argument alone. The file's imports for `ChatPreChatState`, `ChatPreChatEntity` and the `Text` entity type probably go unused after this. I still need to check them, since a Compose `Text` may be imported under the same name. The preview needs to build and render a receipt from the timestamp alone.